There is currently no persisted flag recording whether the user should see member (VIP) prices, and no setting for the thumbnail size used when sharing a solid-food recipe. Screens need to read both values consistently, with sensible defaults when nothing has been stored yet.

Today SharePreferenceUtils wraps sp() with small typed getters and setters, such as the pintuan share counter keyed by goods id. Nothing in it holds the user's member configuration, so any screen that needs to know whether to show VIP prices has nowhere shared to read it from. I'll add a boolean getter and setter under a fixed key. It defaults to false so that users whose config hasn't loaded yet see normal prices. The setter uses apply(), like the existing methods, so writes don't block the caller.

The recipe share thumbnail size belongs to the solid-food feature. I'll put it in a nested Solidfood class instead of growing the flat list of static methods. It defaults to 150 px, and by its doc 0 means keeping the picture's own size. For now it is read-only here, and where it gets written still needs checking. The callers still have to change: the code that loads the member config should call the setter, price views should read the flag, and the recipe share code should use the size and treat 0 specially. A test should pin down both defaults and the round trip of the member flag.